The data-binding implementation classes for the video editing screens (format conversion, cut, rotate, upend, audio extraction, filter, splice, tailor) key their view lookup tables on raw integer literals instead of the app's resource identifiers. Those numbers only match one particular build of the resource table. Any added, removed or reordered resource can shift the ids, and then the bindings silently map the wrong views or none at all. The screens should resolve their views by name against the current resources, and stay correct whenever the resources change.

Today the static initializer of ActivityVideoFormatBindingImpl fills sViewsWithIds with seventeen hard-coded integers, such as 2131362277, each paired with a slot index from 1 to 17. Those integers are resource ids frozen at a single moment. Nothing ties them to the layout, so a rebuild that renumbers R.id entries would leave the map pointing at stale values. The binding would then miss views or place the wrong view in a field. Several values are shared across screens, for example 2131361971, 2131364136 and 2131362278, which suggests common views like rlVideo, videoView and ivPlay reused across layouts. That makes a single drift hit every video screen at once.

The fix is to import flc.ast.R and replace each literal with its symbolic R.id constant, keeping every slot index exactly as it is. ivBackVideoFormat stays at 1 and tvFormatSave at 2, through tvFormatTime at 17. The binding's field assignment presumably depends on those indices. Regenerating the whole class is an option, but the only broken part is the id table. Swapping in names keeps the change small and easy to review.

The mapping has to be exact. A mismatch among the near-identical format rows (llFormatMp4/tvFormatMp4 through llFormatMov/tvFormatMov) would type-check and still bind the wrong view. Each name must match its old number against the current R, and each must exist in R, or compilation fails. That failure is actually useful. The sibling bindings for cut, rotate, upend, audio, filter, splice and tailor need the same treatment. The other video bindings likely do too, and I still need to check them. A test should inflate each activity and assert that every bound field is non-null and has the expected view id.